The forgot-password screen's code is hard to follow because some names say nothing or say the wrong thing. The verification-code field is a one-letter `v`, which reads like a generic Android view. The flag that tracks whether the new password is shown is named `isInput`, which suggests "has the user typed something". The failure callbacks call their integer parameter `action`, though it is a status value. I want these renamed so the screen reads clearly for whoever maintains it next. The screen's behaviour should stay exactly the same.

This activity drives the forgot-password flow. It has three inputs: the phone number, the verification code and the new password. Each has a clear button that shows only while the field has text and focus. There is an eye toggle for the password, a send-code button with a countdown, and a next button that checks the inputs before calling `NetIdentity.resetPassword`. Nothing is broken functionally. The trouble is that the names fight the reader.

The code field is called `v`. In Android code `v` almost always means "some View", usually a click or focus parameter. Here it is a field, used next to `onFocusChange(final View view, ...)` and `onClick(View view)`. In `onTextChanged` and `onFocusChange` a check like `v.isFocused()` looks as if it tests the view that triggered the callback, when it really tests the code EditText. I'll rename it `codeEdit`. That says what it holds and matches the EditText suffix without clashing with the `str_code` locals. I'll leave the resource id `R.id.v_code` and the `v_code_cancel` button as they are, since renaming those would reach into the layout, and this is a Java-only cleanup.

The boolean `isInput` tracks whether the new password is currently shown in plain text. The code's own comments already explain that "true means the password is visible and the eye is shown open". That is a sign the name fails to carry its meaning. I'll call it `passwordVisible`. The comment about the field starting masked, which mentions the flag by name, gets updated so it doesn't point at a name that no longer exists. The toggle logic stays as it is. The input type is switched first, the cursor is moved to the end, then the flag is flipped and the eye icon is chosen from it.

Both network callbacks override `onFailure(int action, Throwable t)` and log that integer with the message. Calling it `action` is misleading, since it reads as a request kind rather than a result code. I'll rename it `status` in both the send-SMS and reset-password listeners, along with the `super.onFailure` call and the `LogUtil.i` string concatenation. Parameter names don't take part in overriding, so this can't break the match with `JsonToDataListener`. I still want a quick look at the base class to confirm that `status` is a fair description of what it passes.

A rename can fail quietly if one use is missed and another symbol of the old name happens to be in scope. That is a real risk for a name as short as `v`. So I'll rename every use in the file: field setup, the listener registration, both text and focus handlers, the six-digit length check before submit, the clear button, and the `resetPassword` call. In that call `codeEdit` stays the third argument after phone and new password, as the comment says. The compiler will flag any leftover `v` or `isInput`, since both names will be gone.

Nothing about runtime behaviour should change, so a test only needs to confirm things stay the same. The first eye tap reveals the password and shows the open icon, and the second masks it again. The code clear button appears only when the code field has text and focus. Submitting with a code that isn't six characters still shows the code-error toast. The failure paths still re-enable `send_code` and log the numeric status.